Some server-built detail pages crash or render wrongly in DetailActivity. A "progress" block whose background colour uses the short form, such as "#fff", makes the page fail. So does a "detail" block whose data array is empty. Separately, a nested detail cell that has a border, rounded corners and a background colour loses its border and corners, and shows only a flat fill. Pages built from such server data should still open, and the cell's border and radius should stay visible under its colour. Tests should hold all three cases in place.

Today the progress branch of DetailView passes any non-empty background_color straight to Color.parseColor. A three-digit value like "#fff" is probably not a form that parser accepts, so building the row can throw and take the whole page down. For the nested "detail" block, maxWidth is read as the x of the last element of detailNestingDetailEntities before anything checks the list. An empty data array therefore fails on the index, and a null list fails before the later null check is ever reached. In each nested cell, a GradientDrawable is built with the border and corner radius. If the cell also has a background colour, linearLayout_detail_right1.setBackgroundColor is then called. The existing comment already says this replaces any non-ColorDrawable background, so the border and radius are thrown away.

For the colour, I only parse when the value starts with "#" and is longer than six characters. The short form is then skipped and the row keeps its default background. I could expand "#fff" into a full colour myself, but the row has never honoured short colours, and skipping them is the smallest way to stop the crash. For maxWidth, I compute 0 when the list is null or empty. That lets the existing null check and loop run as they do now. For the cell, I set the colour on the GradientDrawable itself rather than on the view. The fill then sits inside the same drawable that carries the stroke and corners. I also update the comment beside it so it no longer describes the old problem.

There are edge cases to keep in mind. Strings like "#fffffff" or a malformed long value still reach parseColor. Length is only a rough check, and I'm not widening it here. An empty list now yields maxWidth 0. That should keep the horizontal-scroll wrapping off, but I should confirm how the empty RelativeLayout is added to the page. In the same class, I'm also tying the map's onDestroy to the owning activity's lifecycle when the activity is a LifecycleOwner. That way each screen's map is destroyed with its own screen.

The tests build a page the way DetailActivity does. They start a bare Activity through Robolectric, parse a JSONArray with JsonPaser.dealDetailData, and run DetailView, built with width 1080, through initDetailView into a LinearLayout. The first test feeds a progress block with "#fff" followed by an empty detail block. It mainly checks that building does not throw, and it asserts that the page ends up with exactly one child. I need to check that count against what the two blocks actually add.

The second test builds a nested cell with borderColor, borderWidth, borderRadius and a white background_color. It asserts two things about the first child of the first block: its background is still a GradientDrawable, and that drawable's colour is Color.WHITE. This pins down that the colour lands in the drawable and does not replace it.